The class factory only recognizes synthetic function classes whose names begin with "Function". Lookups for KFunctionN, SuspendFunctionN and KSuspendFunctionN therefore fail, even though the resolver knows those kinds. Such references should resolve to their proper function class with the right kind and arity.

In FunctionClassProvider, the lookup takes the class's short name (strKey) and only calls FunctionKinds.INSTANCE.resolve when that name starts with "Function". The comment says the prefix is just a fast filter and that resolve decides the real kind and arity, returning null for anything that isn't a function type. The filter is narrower than what resolve probably accepts: names like KFunction1, SuspendFunction2 or KSuspendFunction0 never reach it. So reflective and suspend function types fall through and are never created here.

I keep the cheap prefix check and add the other three prefixes with OR, rather than dropping the filter. That keeps the cost low for ordinary class lookups, and resolve still has the final say on the package and the numeric suffix. A name such as "KFunctionality" passes the filter but should still get null from resolve; that is worth a quick check of resolve. Tests should pin each of the four kinds at a couple of arities, with the expected kind and arity. They should also cover a non-function name with a matching prefix and confirm it yields nothing.